The live profile fragment and the classes that reach into it use field names that say nothing about what the fields hold. These are `activity3`, `shareHelper2`, `shareDialog2` and `messageDialog`, and a similar `shareHelper3` is used on the discover side. People reading the share listeners cannot tell which activity or which helper is meant without tracing back through the fragment. The fields should be renamed to describe their roles: the hosting activity, the live share helper, the like dialog and the share dialog. Share behaviour and every statistics event key must stay exactly as they are now.

In the channel listener, each of the four callbacks picks a statistics key from `fragment.from`. A value of 2 gets the Anchor key and 1 gets the Viewer key; any other value uploads nothing. The key is queued through `StatisticHelper.enqueueUpload(fragment.activity3, ...)`, and then the callback calls the matching method on `fragment.shareHelper2`. The share runs whatever `from` holds. The logic is fine. The trouble is the names: `activity3` and `shareHelper2` look like leftovers from copy-pasted variants and don't say that one is the fragment's host activity and the other is the live-room share controller.

I'll rename the package-private fields on the fragment to `hostActivity` and `liveShareHelper`. The private dialog fields become `likeDialog` and `shareCallDialog`. The activity and share-dialog classes are also moving to clearer names, `BaseToolbarTaskActivity` and `AppShareDialog`, so the field types follow them. Adding accessor methods would also hide the odd names, but these listeners already reach straight into package-private fields. A plain rename keeps that shape and keeps the change mechanical. In this file, only the receiver names change. The event strings, including the unusual "weibomoment" spelling, and the branch order stay byte-for-byte the same, because the upload side and the success listener both depend on those exact keys.

The fragment's own uses of `activity3` move to `hostActivity`, including the intent reads in `parseArguments`. The dialog listener, the result listener, and the Javadoc and comments that mention `shareHelper2` need the same rename. The discover-side `ShareMenuListener` switches from `shareHelper3` to `shareCallHelper`, so that fragment's field needs renaming too. The new `FinderShareDialogListener` calls `shareHelper` on the finder fragment. I should check that this field exists under that name there, and grep the whole project for any leftover `activity3`, `shareHelper2`, `shareHelper3` or `shareDialog2` before building. A stale reference would fail compilation rather than misbehave, so the compiler is the main guard.

Behaviour must not move, so any tests should pin down what already happens. For each channel and for `from` set to 1, 2 and some other value, the right key or no key should be enqueued against the host activity, followed by exactly one call to the matching share method. The success listener's keys per platform should stay unchanged as well.